DelayedTask.run() is hard to read. It declares locals such as index and demoActive that are never used, and it casts its target into variables named param and param2 that say nothing about what they hold. Clean this up so the dispatch logic is easier to follow and maintain, with no change in behavior.

run() reads this.kind and this.target and switches on kind. Case 2 casts target to an Intent and sends it through LocalBroadcastManager using BaseApplication.instance. Case 26 casts target to an AnimationListener, takes its target as a SharpyDemoFragment, and hides overlayLayout with View.GONE. At the top of the method, index is set to 0 and demoActive to 1, and neither is read anywhere in the cases I am touching. Before I remove them I still need to confirm that none of the other cases reads them. The names param and param2 hide what is being cast, so I will rename them to intent and fragment.

This is a readability change only. The casts, the calls and the return points stay exactly as they are. Each case declares its variable inside its own braces, so the new names cannot clash across cases. A test probably needs to pin down only the existing behavior. Kind 2 should broadcast the given Intent, and kind 26 should set the fragment's overlay to GONE.